Rename the local variable in the injectors' inject methods. The cast target is named this_injector, which misleads readers because it holds the fragment or activity being injected, not an injector. A consistent, accurate name across the injector classes would make them easier to read.

In HomeInjector.inject, the Object argument is cast to HomeFragment and stored in a local called this_injector. Its injector field is then set from subComponent.dispatchingInjector(), and its viewModelFactory field from component.viewModelFactoryProvider.get(). The name suggests the injector itself, which is backwards, since the variable is the target of injection. I will rename it to instance. This is purely local, so behaviour stays the same. The later lines in the method that fetch UserPreferences and use webSubcomponent never touch the variable, so they keep their current form.

The same pattern appears in the other injectors: Help, Download, Feedback, VideoDownload, Ads, Settings, History, Profile and PasteLink. I'll rename it there too for consistency. VideoPlayerInjector casts to an activity, so its parameter should become activity. ShareSubInjector's parameter dialog should become fragment. No test needs to change beyond confirming the code still compiles and the same fields are assigned.